The full-screen player lyrics screen no longer builds. The player lyrics view model, its events, the lyrics page fragment, the shared-element view references and several fragment factories were reworked, and this screen still refers to their old members. The screen needs to build again against the current APIs and behave exactly as before:

- the shared-element enter transition still works;
- the "set full playback mode" confirmation dialog still skips to the track only on the positive button;
- the tap-to-seek screen still opens without stacking on top of itself.

This is a blocking build failure in a screen users reach from the player.

Right now PlayerFullScreenLyricsFragment talks to its view model through names that are gone. In onCreate it registers `viewModel.lifecycleObserver` with the fragment lifecycle. The view model now only declares `disposableObserver`, the same name PlayerDetailJacketFragment registers. On a fresh view it sets `prepareSharedElementEnter`, and the pending-enter flag is probably now called `sharedElementPending`. I still need to confirm that name in the view model before relying on it.

Shared-element mapping also points at old members. In onMapSharedElements the code reads `it.view` from each TransitionViewRef and calls `getSharedViews()` on the current lyrics page. PlayerLyricsFragment exposes a Kotlin `sharedViews` property, so the fallback should read that property. The ref probably offers `getView()` as a function rather than a property, which I should check on TransitionViewRef. The precedence stays as it is: refs stored by the view model win, and `getAndSet(null)` keeps them single-use. The page's views are used only when no refs are stored. Names and views stay paired by index.

The event types were renamed. The view model's seekRequests now dispatches `PlaybackEvent.ConfirmSetFullPlaybackMode`, so the dialog handler must match on that type. Its time field is spelled `timeInMills` on the event, even though the constructor argument in the view model is `timeInMillis`. That spelling is odd, but I follow the event's actual property name rather than rename it here. The player event for a ready lyrics view is probably `OnCurrentLyricsViewReady` now. Its handler still has to store the refs before starting the postponed transition, because starting the transition calls onMapSharedElements, which reads them.

The factories moved from `create` to `newInstance` for both ConfirmationDialogFragment and TapToSeekFragment. This is a naming change only. I'm not changing how the dialog is queued through popUpNavigator. The guard that skips opening tap-to-seek when it is already the content fragment also stays.

The confirmation result handler is a `when` on the bundle with a single branch for `SetFullPlaybackMode`. It compiles as a statement today only if the compiler accepts it as non-exhaustive. With ConfirmationDialogBundle probably being a sealed hierarchy with other subtypes, a non-exhaustive `when` statement over it is likely rejected. I'll add an empty `else` branch instead of listing every other bundle type. That keeps the rule that only a positive button on this bundle triggers `skipToTrack(bundle.key, bundle.timestamp)`, and it won't break again when new bundle types appear. Other bundles and non-positive buttons keep doing nothing.

Beyond making this file compile, the sibling screens are being moved to the same names, and the view model's other renamed members need a look wherever they are bound, including the layout binding for `setLyricsModel`. For tests, the main thing is that the module compiles. Behaviourally, a test should check these points:

- onMapSharedElements prefers the view-model refs and consumes them once;
- it falls back to the current page's `sharedViews` when no refs are stored;
- the confirmation event enqueues a dialog carrying the track id and time;
- only the positive button calls skipToTrack with that key and timestamp;
- RestrictTapToSeek does not push a second tap-to-seek screen when one is already showing.